The runnable that ad code posts to the main thread does much more than our ads need. Besides our three actions (showing a native ad in its container, loading the consent form, showing the loading view), it switches over many kinds that call into ironSource, Unity Ads, BidMachine and HyBid internals. Any unknown kind casts its target to an unrelated HyBid type, so it can crash. It also still imports our old logger package and old member names. It should handle only our actions, do nothing for any other kind, and compile against the current package layout.

Today AdTaskRunnable switches on `kind` with nineteen cases. Only three belong to our ad layer. Case 0 attaches an AdNative's view to its `nativeContainer` and then calls `TryLoadAd(30000L)`. Case 1 calls `refresh()` on a ConsentController. Case 2 works with the splash/loading view. Cases 3 to 18 hand the target to static or instance methods in RewardedAdLoader, BiddingBaseManager, LoadOperationState, ShowOperationState, BannerView, AdCallbackHelper, Scheduler, EventSource.EventSink, several BidMachine media3 classes, an unclear `e.f_2`, HyBidLocationManager and HyBidAdView. The default branch casts `target` to BridgeEventHandler and calls `onAdSkipped()`. The class doc says the same, so a caller that passes a kind outside 0 to 18 hits an unrelated cast.

The trouble is that one class mixes our own dispatch with SDK-internal callbacks. That ties this file to third-party package names, including cryptic ones like `yi`, which break whenever those SDKs change. It turns any bad `kind` into a ClassCastException. It also keeps imports from `logging`, `scheduling` and `eventsource` packages we are moving away from. The other ad classes are already switching to `app.core.AdManager` and `app.util.Logger`, so this file has to follow or it stops compiling.

One option is to keep the switch and only fix the imports. That would still leave us compiling against SDK internals for work our code does not start. I will drop cases 3 to 18 and make the default branch a plain return, so unknown kinds are a harmless no-op. I also considered moving our three actions elsewhere, but they are small and the existing kind numbers are probably used by the callers that post them, so I keep 0, 1 and 2 as they are. New work, such as the app-open ad's show, probably goes through the separate `app.dispatch.ActionTask` dispatcher, so this class does not need a new slot. Before deleting the cases I still need to search for anything constructing AdTaskRunnable with kinds 3 to 18 and check whether those paths depended on it.

Two member names have changed and must be updated. AdNative's prebuilt view is now read as `loadedAdView`, used both in the null check and in `addView`, instead of `nativeAdView`. AdNative itself still needs a look to confirm the field is renamed there. ConsentController's entry point becomes `loadForm()` instead of `refresh()`. I need to check that the method exists and behaves like the old call. The logger import moves to `app.util.Logger`, and the class doc is rewritten to list the three real kinds and say that any other value does nothing.

Edge cases in case 0 stay as they are. If the container or the loaded view is null, nothing is shown and `TryLoadAd` is not called. `removeAllViews()` still runs before `addView`, so the ad view remains the only child, and exceptions are still logged and swallowed. A kind such as -1 or 3 now returns silently instead of casting.

Tests should check three things. Kind 0 with a container and a loaded view leaves exactly one child, makes the container VISIBLE and requests a load with 30000L. Kind 0 with either one null changes nothing and requests no load. Kind 1 calls `loadForm()` exactly once. Kind 3 and some large value run without throwing and without touching the target, which can be any object, even one of the wrong type.